The home fragment that shows a dialog for the selected model does not compile. Its icon binding has no view id, one import points at nothing it uses, and the dialog is built with calls whose names do not resolve. It should build and show the selected entry's type as title and its jq text as message.

At present the icon field carries a bare @BindView with no id, which ButterKnife cannot accept because the annotation needs a view id. The DialogBuilder import at the top is never used, and the only DialogBuilder I know of is a diff-executor configuration class in another package, so I drop the import. At the end of the flow, after hideLoading(), the dialog is created through a nested QMUIDialog type and a setter whose names are unclear and do not resolve. The activities that show the same kind of dialog use QMUIDialog.MessageDialogBuilder with setTitle, setMessage and show, so I use that here too, passing selectedModel.type and selectedModel.jq.

For the icon I bind the icon id from androidx.media's R. This works only if the fragment's layout puts the QMUIRadiusImageView2 under @id/icon. I still need to check that the layout uses that id and that the id resolves to the same value at runtime. A test should open the fragment and check that icon is bound and not null. It should then select a model and check that the dialog's title equals the model's type and its message equals the jq text.